Opening the company's exploitation chat does not mark its messages as read. The read request goes to the showcase (sales) chat instead, so unread indicators on the exploitation chat never clear. Viewing that chat should mark its own messages as viewed.

Today `setViewedAll` in the chat repository sends both `PUBLIC_ZONE_CHAT` and `EXPLOITATION_CHAT` to `service.setViewedAllShowcase()`, and a comment even states that both branches share the showcase endpoint. So when the user opens the exploitation chat, the showcase chat gets marked read while the exploitation messages keep `isViewed` false. The fix is to send the exploitation branch to its own endpoint, `setViewedAllExploitation`, and drop the misleading comment. `ORDER_CHAT` and the unknown-type error branch stay as they are. I still need to check that the service interface declares that call with the right path.

In `ChatTest`, after the chat with the picture is shown, I want to assert against the fake server's store. Every message under "chats/exploitation" should end up with `isViewed` true. The marking happens asynchronously through Rx, so I wrap the check in `host.idleUntil` and do not read the store immediately. This pins down that the company's chat, not the sales chat, is the one being updated.